The knowledge points fragment's view binding does not fit with the rest of the paper library. It refers to its resources through separate nested resource classes (R$id, R$color, R$string) and takes its view lookup and click handling from a small `binding` package of helpers. The other generated view bindings in the module are moving onto ButterKnife's own runtime helpers and the ordinary generated R class. This binding should do the same, so that it builds against the real resource class and the real ButterKnife runtime. Its behaviour should not change: same views, same click routing, same colors and format string.

Today the binding constructor finds `tvKnowledgePointsNum` and `recyclerView` as required views of a given type. It finds the two tab views, `tvTabScore` and `tvTabTopic`, as required views, casts them to their type, keeps each one in a field, and attaches a click listener that forwards to `target.onViewClick(v)`. It then reads `colorBlue` and `colorText` through `ContextCompat.getColor` and the detail format string through the source context's resources. All of this goes through `ViewFinder` and `ClickListener` from a `binding` package, and the ids come from `R$id`, `R$color` and `R$string`. The `$` names are nested-class spellings that Java source does not normally use to import nested classes of `R`. The other bindings in the module already import `com.alnevel.library.paper.R` and go through `ViewFinder` from a `binder` or `binding` package, and they are all switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this file is the odd one out in how it imports its resources, and it probably only builds because of those local helper classes.

The fix is a straight replacement. I'll import the single `R` class and use `R.id`, `R.color` and `R.string`. I'll replace the helper imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its exact arguments and error descriptions, and only the owning class changes. I'm choosing ButterKnife's own internals over tidying up the local `binding` package because the class already implements `butterknife.Unbinder`. It makes sense for its helpers to come from the same library as the rest of the module. Keeping a parallel shim around would leave two near-identical APIs to maintain.

One behavioural detail matters here. `DebouncingOnClickListener` ignores a second click that arrives too quickly. I can't tell from this file alone whether the old `ClickListener` debounced in the same way, so I'll check before claiming the tab taps behave identically. The anonymous subclass still overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so the routing to `onViewClick` stays intact. The lookups stay "required" variants (`findRequiredView`, `findRequiredViewAsType`). In one sibling binding the old calls were `findView`/`findViewAsType` and the new ones are required lookups, but here the calls were already required, so nothing about null handling shifts.

Further files need to change as well. The `unbind()` method of this class isn't part of my edit, but it probably still nulls the fields and clears the listeners on `tabScoreView` and `tabTopicView`. It may also reference helper types, so it needs a look. After this, the `binding` and `binder` helper packages probably have no users left and could be deleted, but I'll confirm nothing else imports them first. The library also needs ButterKnife's runtime on its classpath, and that belongs in the build configuration rather than here.

A test should inflate the fragment's layout and construct the binding against it. It should check that each field is non-null and of the expected type, and that the two colors and the format string match the resources. Clicking each tab should invoke `onViewClick` with that view. Calling `unbind()` should clear the fields, and a second call should fail as `Unbinder` implementations usually do. A layout missing one of the ids should fail with a message that names the field description.